The account combo's list cell renderer is hard to read and maintain. Its render method uses names like bl, bl2, bl3, n2, object2, object3, object4, children2 and string, and several locals hold two unrelated things at different points. Anyone checking why a row gets a '+', 'L' or '|' prefix, or why the closed combo shows the short label, has to trace every assignment by hand. I want the method rewritten with descriptive names so its intent is clear, with rendering behaviour left exactly as it is now.

The renderer's getListCellRendererComponent starts from the label the default renderer produces. When compact mode is off, it sets the preferred width to 150 for rows taller than 5 pixels. A null value returns the shared selectLabel, and an item that is not shown returns emptyLabel. For any index of 0 or more, it builds a tree prefix: '-' or '+' for expandable rows (closed, opened or not yet fetched), 'L' or '|' for children depending on whether NewAccountCombo.nextSibling finds a next sibling, and a single space otherwise. That prefix goes through iconRenderer, and money-manager rows get their full label. Index -1, the closed display, skips the prefix and gives money-manager rows getShortLabel, while other rows keep the default text.

None of that is visible from the names. The parameters are jList, object, n, bl and bl2, the compact flag is bl3, and the worst cases are locals that change meaning partway through. object2 first holds the Dimension and then the list value. n2 first holds the isShown result as 0 or 1 and then the row index. object3 and object4 hold a tag and then a MoneyManagerAccount. children2 and children3 are the state under test and the expandable state it is compared against. Reading the method means tracking every one of those reassignments.

My plan is a rename only. The parameters become list, value, index, isSelected and cellHasFocus. The compact flag becomes compact, the label becomes label, and the size becomes size. The dual-purpose locals get names that admit both roles: sizeOrItem, shownOrIndex, tagOrValue and closedTagOrValue. Also item and shownItem for the two AccountComboItem references, childrenState and expandableState for the comparison pair, and prefix for the tree string.

The code itself suggests a bigger cleanup: split the dual-purpose locals into separate variables, drop the labeled block0/block1/block2 breaks, and collapse the repeated compact checks. I'm not doing that here. The compact branches cast values across types, and the fall-through order of the labeled blocks decides which prefix character wins. Restructuring either one could change what gets rendered, and any rework of the compact path deserves its own review. Keeping the control flow as it is means every branch still does what it does today, and the diff can be checked name by name.

There are a few things to watch. Each new name must be unique in its scope. That matters most inside the labeled blocks, where childrenState and expandableState are reassigned between comparisons. The existing comments must stay next to the code they describe. Renaming parameters of an @Override method does not affect callers. Fields such as owner, selectLabel, emptyLabel and iconRenderer keep their names, so nothing else in the project should need to change. I'll still do a quick search to confirm nothing relies on these local names.

To pin the behaviour down, tests should use the renderer with compact mode off and cover these cases:
- A null value returns selectLabel.
- An item whose isShown is false returns emptyLabel.
- The preferred width becomes 150 for normal-height rows.
- At index 0 or above, a money-manager item gets getLabel as its text.
- At index -1, a money-manager item gets getShortLabel, and a non-money-manager item keeps the default text.
- The prefix passed to iconRenderer is '-' for an opened row, '+' for closed and not-fetched rows, 'L' or '|' for children depending on the next sibling, and a space otherwise.

If these pass both before and after the rename, the rename is safe.